The scale settings navigation code holds its navigator as u_2, a type whose name says nothing about what it is. Its calls are just as unclear: l() to go back, and a static h_2.k(...) helper to move to a route. Readers can't tell what the navigation does. The navigator should be typed and used as the real NavHostController, so the graph and its route bodies read plainly.

Right now ScaleNavGraph keeps the navigator in a field of type u_2, and its constructor takes a u_2. It passes that object on to the route bodies it builds, and those bodies store it the same way. DashboardContent, the TareMode and PregnancyMode sheet bodies, SettingsSheetContent and ScaleSettingsContent all do this. The only code that really calls the navigator is in two places. SaveAndNavigateBack calls l() after closing the sheet. OnNavigationEvent goes through h_2.k(navigator, route, null, null, 6, null). From how they are used, l() is a back-pop and h_2.k is a navigate with default arguments, so the object is probably just a NavHostController.

I'll change ScaleNavGraph's field, constructor and import to NavHostController, and give every content lambda the same type so the values still line up. In SaveAndNavigateBack, l() becomes popBackStack(), and its doc comment is updated to match. In OnNavigationEvent, the static call becomes a direct navigate(route, null, null), and the h_2 import goes away. The ordering must not change: the sheet closes first, then navigation happens. Whoever constructs ScaleNavGraph probably passes a u_2 today and needs a look. A test should check that back-pop and menu navigation still reach the same routes as before.